The TTAd log lines for shown ads put the slot id after the word "shown", which reads oddly and makes it awkward to follow one slot through the log. They should read "full-screen video <id> shown" and "express ad <id> shown", and the ad tests should expect that wording.

AdsTest checks ad behaviour by counting exact log texts under the TTAd tag. Today it expects "full-screen video shown 900000001" and "express ad shown 900000003". I am moving the slot id ahead of "shown" in the code that writes these lines, probably so each line reads as kind, slot, event. Whether the other TTAd lines already follow that order still needs a look. Since count matches the literal text, every assertion has to follow the new wording. The zero-count check before run(20) matters most here. With a stale string it would still pass, because nothing matches, so it would hide a wrong message. I update it together with the count-of-one check that follows it.

I keep the strings literal in the test rather than sharing them with the production side. That way the test pins down the exact text a person searching the log would type. The tests should still pin the same behaviour. After sends 3 and 9 the IronSource interstitial is shown once and the TTAd full-screen video is not shown. After run(20) and another send(9) it is shown exactly once. Two send(7) calls after run(6) show the express ad only once. To look at these lines by hand, the Robolectric Start runner can post codes at given seconds through -Dsend=second:code.